In the address autocomplete list, calling clearData() on the adapter does not empty the list. It only redraws, and the same predictions from the constructor show up again. Clearing should leave the list with no rows, so stale suggestions vanish when the user resets the search.

Right now clearData() only calls notifyDataSetChanged(). The adapter still holds the autocompletePredictions buffer it got in the constructor, and getItemCount() still returns autocompletePredictions.getCount(). So RecyclerView asks again, gets the same count, and rebinds the same rows. The doc comment even admits this. The cause is that nothing in clearData() changes the data source. I'll null out autocompletePredictions before notifying. I'm not trying to empty the buffer in place, because it is probably owned or released elsewhere and mutating it from here seems wrong.

Nulling creates a new state, so getItemCount() has to return 0 when the field is null. I also need to check that the bind path and any other reader of autocompletePredictions can't be reached while it is null. With a count of 0 the bind path shouldn't run, but anything else that reads the field still needs a look. I'll reword the doc comment to match.

A test should check that getItemCount() returns 0 after clearData(), and that it returns the buffer's count before.